The hourly detail card's content description builder no longer compiles against the current `getHourly` helper in `TTSInfoProvider`. The module should build again, and each hourly item should still get its spoken description, including the wind speed when hourly wind is supported.

In `DetailHourlyCardStateProvider`, the hourly item's `contentDescription` is built by calling `TTSInfoProvider.getHourly` with the wind-speed string as the first argument. The wind-speed string is `wind.speed.toString()` when `supportHourlyWind` is true and an empty string otherwise. The other arguments are `application`, `hourlyTimeStr`, `temp` and the rest. The call probably fails because `getHourly` is declared as an extension on `String` inside the `TTSInfoProvider` object, and a member extension cannot be called through the object with its receiver passed as an ordinary argument.

Since `TTSInfoProvider` stays as it is, I will adapt the call site rather than the helper. I will import `TTSInfoProvider.getHourly` and call it on the parenthesised conditional string, keeping the remaining arguments in their current order. The empty-string case, when hourly wind is unsupported, should behave as before. A test should check that the content description contains the wind speed only when `supportHourlyWind` is true.